Closing the main window must keep going through the application's shutdown, which may cancel it. Today the handler that does this is tied to one frame instance, so nothing else in the package can create or reuse it. It should be a standalone package-level handler.

Right now `MyWindowAdapter` is a non-static inner class of `ElviMex`. Its `windowClosing` calls `shutdown()` and reports any exception through `debug`, both reached through the enclosing instance. The frame uses DO_NOTHING_ON_CLOSE, set in jbInit, so this adapter is the only route by which a close request reaches shutdown. Because the class is inner, it can only be built with an `ElviMex` in hand. I want it as its own package-private class in `elvimex`.

A static nested class would still need a way to reach the application. The code already keeps the running instance in `ElviMex.app`, so the top-level class can call `ElviMex.app.shutdown()` and `ElviMex.app.debug.report(ex)` directly. That means `app` must be set before any closing event arrives, and `debug` must be reachable from the package. Both still need a look. Once the class moves, `ElviMex` no longer uses `WindowAdapter` or `WindowEvent`, so those imports go. The `new MyWindowAdapter()` call in jbInit probably still resolves because it is in the same package.

There is also a separate `utils.MyWindowAdapter` that only hides the window. I need to check that no file in `elvimex` imports it in a way that would shadow the package class and quietly bypass shutdown.

A test should send WINDOW_CLOSING to the main frame and check two things. First, the close goes through shutdown: a cancelled shutdown leaves the frame open. Second, an exception inside shutdown is reported, not thrown.